The interface that maps GraphML class names to runtime class names and back is named `m`. That name tells a reader nothing. It is used in the style property serializer and in the GraphML handler, including in the string handed to `loadClass`, so every call site is hard to follow. Rename it to `ClassNameResolver` so its purpose is clear. Serialization behaviour must not change.

Today the style property serializer lazily loads the resolver type with `loadClass("b.e.b.m")` and caches it in `contextClass`, both when writing and when reading. It then looks that type up on the graph model or context and casts the result to `m`. If a resolver is present, the serializer calls `resolveName` on it. If not, it falls back to the raw class name. The interface's own doc comment says what it is for, so the name `ClassNameResolver` follows directly from that comment. Renaming the type is not enough on its own. The class-name string passed to `loadClass` has to change as well. The compiler will not catch a stale string, and a missed one would throw NoClassDefFoundError the first time the code runs.

Other places need the same change. These are the interface declaration in `b.e.b`, the import and the two `loadClass` strings in `GraphmlHandler`, and `NameMapper`'s `implements` clause. I should search the project for any other `"b.e.b.m"` literal or reference to `m`. A good test is a round trip of a graph whose style properties include class-valued entries. It should show that names are written through the resolver and read back the same, and that the raw-name fallback still works when no resolver is registered.